The DallaNex scan screen still builds on the older UMBaseActivity, while the DallaNex screens around it, including the new query and print test screens, build on LklBaseActivity. It should share that base so all DallaNex screens behave consistently, and it must keep compiling against the data layer.

DallaNexScanActivity currently extends UMBaseActivity. After a scan pays through DallaNex, it builds a DallaNexRecord, sets goodsName, stores the record through DataManager.addRzDallaNexRecord and logs the id as an int. The sibling DallaNexResponseActivity is moving to com.obvolia.lkl.LklBaseActivity. The new query and print screens also extend it and call setToolBar. So I'm moving the scan activity to the same base by importing LklBaseActivity and changing the superclass. I'm not adding another adapter layer. The scan activity probably relies on helpers from its old base, so I still need to check that LklBaseActivity offers the same methods with compatible signatures.

The id variable becomes a long. This probably means addRzDallaNexRecord now returns a long, or does in this setup, much like a SQLite insert id. Keeping an int would fail to compile, or would force a narrowing cast that can truncate large row ids. The log line just prints the long, so nothing else changes there. A test should check that a completed scan payment is still saved with its goods name and that the logged id matches the stored row. It should also check that both RET_TYPE paths still return to the caller under the new base class.